The download content service no longer builds. It still refers to the download action and state enums, the response callback type, the response data class and the chapter info parser by package locations that no longer hold them, and it names a worker callback class that is not what the service should use. The helper classes that work for the service also cannot reach several of its private methods. The download notification should also be fed the item's download state rather than its content name. The service should compile again and keep its current reporting behaviour.

Right now the service spells out every enum value with its full package name, for example com.obletec.bplusc.httpservice.model.DownloadAction.DOWNLOAD_START_FASCICLE. The login code now imports DownloadAction from com.obletec.bplusc.httpservice.constant, so the model package is no longer where the enum lives. DownloadState is probably in the same constant package, though that still needs a check. I will import both at the top and use the short names. The code reads better that way, and any later move only touches the imports.

Other references have gone stale in the same way. The callback field is typed as com.obletec.bplusc.base.callback.ResponseCallback, but the EmptyDownloadListener it holds has to match the type in bookfile.callback. fetchChapter casts to presenter.data.ResponseData and calls ResponseParsers.ChapterInfoParser. Both now have to point to presenter.model.ResponseData and presenter.parser.ChapterInfoParser. I also need to confirm that the parser still offers getInstance().parse(data) with the same return type. The worker message callback is built as a WorkerHandlerCallback. The service should wire in DownloadServiceCallback there instead, and that class probably has a constructor that takes the service.

Those callbacks and related classes in the package call back into the service. Right now reportDownloadStatus, getFascicleIdOf, sendStatusBroadcast and fetchChapter are private, so a separate class cannot reach them. I could add public wrappers, but that would double the surface for no gain. Dropping the private modifier to package-private gives the helpers in the same package access and keeps these methods out of the public API. So I drop the modifier rather than make them public.

showDownloadNotification passes argData.contentName to NotificationHelper.showContentNotification. The intent is for the notification to reflect the item's download state, so it should pass argData.downloadStatus. The new DownloadData model says its state fields hold DownloadState ordinals. I still need to check that the helper's parameter type matches downloadStatus. The doc comment says argData must be non-null because contentName is read first. I will change it to say the download state is read, since that field is now dereferenced.

I am keeping the behaviour of reportDownloadStatus exactly as it is. For any action other than DOWNLOAD_UPDATE it returns 1 on DOWNLOAD_FINISH, 2 on DOWNLOAD_FAIL and 3 otherwise. The fascicle-specific report still reads downloadTask.fascicleList.get(0), so downloadTask and a non-empty fascicleList are still required there. The delete branch sits in the else of the DOWNLOAD_UPDATE check and compares against DOWNLOAD_DELETE twice. How it can be reached is unclear to me, and it deserves its own look rather than being folded into a package fix. sendStatusBroadcast still switches on act, so a null act still throws. fetchChapter still returns true even when parsing fails.

A test should pin down that the service compiles against the relocated types. It should check that reportDownloadStatus gives 1, 2 and 3 for finish, fail and other states on a non-update action, using a downloadTask with one fascicle, both with and without a fascicleId. It should check that getFascicleIdOf returns null for a null or empty list, and that fetchChapter returns true when handed an object that is not a ResponseData. Finally, it should check that showDownloadNotification hands the helper the data's downloadStatus and not its contentName.